In the error dialogs' `showError` handlers, the helper names (`onErrorRetry`, `onErrorCancel`, and similar names in other screens) and the nearby comment say the opposite of what each button does. The close button hands the error back, and retry emits 1. The names and comment should describe what each button actually does, so the next reader doesn't wire retry logic to the wrong path.

Right now `showError` builds a `PublishSubject` and passes two callbacks to `DialogFactory.create`, in the same order as the `action_close` and `action_retry` labels. The first callback is named `onErrorRetry` and calls `action.onError(error)`. The second is named `onErrorCancel` and calls `action.onNext(1)`. The comment repeats the mix-up: it says retry returns the error and close sets 1. Going by the label order, the first callback is probably the close button and the second the retry button. So the names are swapped, and the behaviour is probably fine.

I'm only changing names and wording, not what each path emits. Swapping the emissions instead would change behaviour for every subscriber. I'm renaming the helpers to `onErrorDialogClose` and `onErrorDialogRetry` and rewriting the comment to match. The other screens with the same pattern need the same names, so the convention stays consistent across them, and any stale comments there should be dropped or corrected too. A test should pin down that the close callback errors the subject with the original throwable and the retry callback emits 1.